The postcard outbox tests repeat the same steps in both tests. Each test drains the page requests the grid still has pending, long-presses the first card, confirms the delete dialog, runs the service and waits for "Postcard has been deleted !". The empty-outbox test also opens and closes its screen by hand, the same way other test classes do. That duplication makes the tests hard to read and easy to let drift apart. Only the first test checks how many cards remain after deleting. I want both tests to go through the same delete flow and both to check the remaining count, with no change in behaviour otherwise.

Right now both tests in PostcardOutboxActivityTest walk through the delete flow inline. First a while loop keeps calling runServiceInBackground(PostcardOutboxService.class) as long as the application shadow still has a started service queued. That covers the pages the grid asked for in the meantime. Then the test calls the grid's long-click listener on child 0, answers the confirmation dialog with BUTTON_POSITIVE, runs the service once more and waits until the screen says the postcard was deleted. The first test also asserts that ten cards remain. The second test has only two cards, and it never checks that one is left.

The fix is a private static helper in this class that takes the outbox and the expected remaining count. It should look up the GridView through R.id.gv on its own, so callers don't need to pass it. Passing the count is what lets the second test pick up the missing assertion: it calls the helper with 1, and the first test calls it with 10. The assertion stays where it is now, after the dialog and before the delete service runs. So it still checks that the grid drops the card immediately, not after the server replies. I'll keep the note about no pages being left (3101/3401) in the helper's javadoc, because the draining loop still needs that explanation.

Other test classes are also getting shared helpers in AppTestBase. opened(from, expected) returns the ActivityController instead of just the activity, and closeWithBack(controller) presses Back and then pauses, stops and destroys. The empty-outbox part of the second test builds its controller with Robolectric.buildActivity from the home screen's next started activity, and later tears it down by hand. Switching it to opened and closeWithBack removes that duplication. It also means the helper's assertTrue checks that the intent really targets PostcardOutboxActivity, which the current code doesn't verify. With that done, the Robolectric import in this file is unused and can go. RuntimeEnvironment is still needed for the drain loop, and ActivityController is still needed for the declared type.

I considered moving the delete helper into AppTestBase too. Only the outbox uses this dialog text and PostcardOutboxService, so it stays private here. I also considered passing the grid in from the caller, but both callers already have the outbox, and fetching the grid inside keeps the signature small. The helper declares throws Exception because the wait and service helpers it calls probably throw checked exceptions, the same way the test methods already do.

One edge case matters. In the second test, after waitUntil sees two cards, the grid may have queued a request for another page. The drain loop has to run before the long press, or the next runServiceInBackground would pick up the wrong intent. The helper keeps that order. With one card left, the asserted count of 1 also shows that the adapter removes the card locally even when the list gets very short.

Nothing in production code changes. What the tests should pin down is the same as before, plus one thing: both tests confirm that the grid count drops right after the user accepts the dialog, and both still wait for the deleted message that comes back from the service.